The token session view model has a couple of lines that run too long to read comfortably: the "no card gateway" error thrown while loading gateways, and the signature of the generic loader. The doc comment on the expired-token handler also reads awkwardly. As the SDK gains API and screen tests, this class should be easier to read and review, with behaviour exactly as it is today.

Today `loadGateway` picks the first gateway whose `gatewayType` is `APGatewayType.CARD` and, if there is none, throws a `GatewayError` with `EMPTY_GATEWAYS_ERROR` and a `Throwable` saying "No card gateway is available", all on one line. The private `load` helper takes the state flow, an `onError` callback and a suspending block, also on one line. Both are probably past the line-length limit the project's style checks expect, and they are hard to scan. The KDoc on `handleExpiredToken` says every failed load "ends here after its state is marked failed" and that an expired token is "also" reported. I want it to say "once", and to drop "also", because the handler does nothing except report an `EXPIRED_TOKEN_ERROR`.

I keep this to formatting only. I could pull the empty-gateway error into a helper or a constant, but that changes structure in a class the new tests rely on, and nothing calls for it. So I wrap the `GatewayError` arguments one per line, and I put each parameter of `load` on its own line with a trailing comma. The error type, the message, the parameter order and the generic signature all stay the same, so callers such as `loadGateway` and `loadRegulations` need no edits. There is no new behaviour to pin down. The existing tests and the new API and screen tests should pass unchanged, and that is the check that the reformatting changed nothing.